The date picker dialog in the built-in alarm screens crashes when Android recreates it, for example after a rotation or after the process is restored. The fragment can only be built with a host activity passed in, so the framework cannot re-instantiate it. Even if it could, finishing the host would then fail on a missing reference. The dialog should survive recreation and still close its host whenever it ends.

Today DatePickerFragment has only a constructor that takes a DateActivity, and it stores that activity in a final field. When the framework restores a DialogFragment, it needs a public no-argument constructor, and this class has none. So restoration fails. onCancel, onDismiss and onDateSet each call dateActivity.finish() directly. A recreated instance that gets past construction would have a null dateActivity and throw there.

I'll add a public no-argument constructor that delegates with null, which keeps the existing constructor and its callers working. I'll also add a small helper that finishes dateActivity if it is set, falls back to getActivity() otherwise, and does nothing when both are null. That last case matters because onDismiss can run while the fragment is detached. I prefer the fallback over dropping the field entirely, because other parts of the class may still use dateActivity; that needs a look, since after recreation those uses would also see null. The existing comment notes that finish() can run twice after a date is set, and that stays harmless. A test should recreate the fragment with the no-argument constructor, then cancel it and set a date, and check that the host activity finishes without an exception.